Several methods in the stage-mode activities have names that misdescribe what they do, which misleads anyone reading or overriding them. The two-man stage activity's override, named for updating the game mode, actually looks up and wires stage views. Names should match behaviour consistently across the base class and its subclasses.

The base stage-mode activity has a protected hook, updateGameMode, that it calls once during setup, right after setting gameMode, playerSeat and waitingForPlayers. The body allocates avatarViews and related arrays sized by maxPlayerCount and finds views. The two-man subclass overrides it to look up insertCoinsView, effectImage and the player-score layout. Nothing in it changes a mode, so I'm renaming the hook to initStageViews in the base class, the setup call site and the two-man override together. Doing this as a rename rather than adding a new method keeps the override chain intact, since a half-done rename would leave the subclass's @Override annotated method overriding nothing, which does not compile. The javadoc on applyScaling, which says the layout must contain every id the hook looks up, must name the new method.

In the same pass I'm renaming isChatVisible to showBackToLobbyPrompt and isGamePadKeyCode to onRoomError in the base class. The latter is an @Override, so the supertype and other callers probably need updating too, and any other subclasses overriding the hook still need a look. A test should confirm that the two-man activity's views are non-null after setup.